The generated-style view binding classes do not share one lookup helper. Some use a project class called ViewBindingUtils. Others use ViewFinder, which takes its arguments in a different order. ButterKnife, which these binders already implement Unbinder from, ships its own helpers for the same job. As a result there are several near-identical ways to find a required view and check its type, each of which can drift. I want every binder, starting with the notification settings fragment, to use ButterKnife's standard helpers. That leaves one lookup path with consistent failure behaviour, and the duplicated helpers can later be retired.

The notification settings binder wires eight ImageView icons: abjjademail, abjjadmobile, agreeemail, agreemobile, commentemail, commentmobile, shareemail and sharemobile. It handles each the same way. ViewBindingUtils.findRequiredView(source, id, description) fetches the view. ViewBindingUtils.findRequiredViewAsType(view, id, description, ImageView.class) then assigns the field, passing the just-found view as the source. The view is stored in a field such as belladorEmailView so unbind can detach it. Last, a ClickListener is attached that calls updateIcon with the matching PREFS_NOTIFICATIONS_* key and target.checked. None of that logic is the problem. The problem is that the lookup goes through a project-local helper that duplicates what ButterKnife already provides, and other binders use yet another variant.

For this file the argument order of ViewBindingUtils already matches ButterKnife's internal Utils: source first, then id, then description, then class. So the move is a matter of swapping the import and the class qualifier on each call. The book fragment binder is different. ViewFinder puts the id first and the source last, so its calls have to be reordered, not just renamed. I want to avoid a careless search-and-replace there. Here the shape of each call stays exactly as it is.

One detail to keep in mind is that findRequiredViewAsType receives the found view rather than the fragment root. In ButterKnife that method calls findViewById on whatever view it is given. A plain View returns itself from findViewById when its own id matches, so the second lookup still resolves to the same ImageView. Even if any of these ids ever ended up on a ViewGroup that contains a child with the same id, the result would not differ, because a ViewGroup matches its own id before searching its children. I could use castView on the found view instead, as the subscribe binder does, but I'd rather keep this file's structure unchanged and limit the work to the helper swap.

I considered keeping ViewBindingUtils as a thin wrapper that forwards to ButterKnife. That would still leave two names for one thing and does nothing for the ViewFinder inconsistency. Rewriting the binders with raw findViewById and manual casts would lose the field-and-method descriptions that make missing-view failures readable. Using the library helper directly keeps those descriptions and removes the duplication.

Beyond this file, the same change is needed in the other binders that import ViewBindingUtils or ViewFinder, such as the settings, subscribe and book-about binders. The ClickListener import from the unnamed package stays, since only the lookup helper is being replaced. I still need to confirm that ButterKnife's runtime, which contains the internal Utils, is on the compile classpath for this module. I also need to check whether any remaining caller keeps ViewBindingUtils or ViewFinder alive before deleting them. The exception type and message wording on a missing or mistyped view probably differ somewhat from the old helpers, so anything that matches on those messages needs a look.

A test should bind the fragment against a layout that contains all eight ImageViews and assert that every field is populated. It should then click each icon and check that updateIcon receives the right view and preference key. It should also pin down failure behaviour. A layout missing one id should throw with a message naming the field, and a layout where an id refers to a non-ImageView should fail the type check. Finally, calling unbind should clear the stored views.